The bookmark data layer stores and reads bookmarks through a model whose accessors describe Bible version metadata. The bookmark's colour goes in as an "abbreviation", the book name as "name", the chapter number as "language", the verse number as "copyright", the verse text as "description", and so on. The stored data is correct, but every caller has to remember this odd mapping, which makes bookmark code hard to read and easy to get wrong. Bookmarks should be read and written through accessors named for what they hold, with the stored columns and values left as they are.

Today `BookmarkDaoImpl` binds a bookmark in `bindBookmark` by position. The id goes in slot 1. `getAbbreviation` goes in slot 2, then book, chapter and verse counts in 3 to 5, then name, language, copyright, description and license in 6 to 10. `readBookmark` reads the cursor back from the columns `_id`, `color`, `bookId`, `chapterId`, `verseId`, `book`, `chapter`, `verseNumber`, `verse` and `time_cad`. So the column names already say what is really stored. Only the model's vocabulary is wrong: it is still the Bible-version metadata class, whose int "counts" actually hold ids. The fix is to give the model fields that match the columns: color, bookId, chapterId, verseId, bookName, chapter, verseNumber, text and timeCad. Then the DAO uses those accessors.

I keep the class name `BibleVersion` for now and do not rename the class. Many callers refer to it, and renaming it is a separate, larger step. The priority here is that each setter and getter lines up one to one with a column. That matters most in the DAO, where a swapped index or column would quietly store data in the wrong place. I keep every bind index and every column string the same as today and change only the accessor, so the order of values in the statement and the reading of each column stay as they were. Each int slot still gets an int getter and each string slot a string getter.

This also has to change in the model class, in `ChapterFragment` where new bookmarks are built and existing ones recoloured, and in `DataLayerTest`. Other callers of the old accessor names probably exist elsewhere, such as the bookmark list adapter or screens. The compiler will flag them, but each one still needs a look to be sure it maps to the right new name. For example, the old "copyright" is the verse number, not the text. `bindString` presumably handles null, which matters because `timeCad` may be unset when a bookmark is first built.

A test should pin down a full round trip. Insert a bookmark with color, ids, book name, chapter, verse number and text. Read it back with `getAllBookmarks` and check that `getBookName` and `getVerseNumber` return what went in. Recolour it with `setColor`, update it, and confirm `getBookmarksByColor` finds it under the new colour and no longer under the old one. That covers both the bind order and the cursor mapping.